The project-specific imports in this test file are out of alphabetical order. The `MqttManager` import sits above `AppHarness` and `MainActivity` instead of between `bean` and `sharedpref`. The block should be sorted so it matches the project's import ordering and does not trip style checks or cause noisy reorder churn later.

The `com.norlanix.yanglaoscreen` imports in this test are otherwise sorted. They go from `AppHarness` and `MainActivity` through `activity.WelcomeActivity`, `bean.UserInfo`, `sharedpref.A10ConfigManger` and the `utils` classes. `mqtt.MqttManager` is the exception: it sits first in the group, probably added by hand at the top. By package name it belongs after `bean.UserInfo` and before `sharedpref.A10ConfigManger`, so I move it there.

This only reorders imports, so compilation and test behaviour stay the same and no test needs to pin anything down. I keep it to moving this one line. The Android imports and the static `shadowOf` import above it stay as they are, and I don't regroup anything else. Whether a style checker enforces this order is something I'd still need to confirm in the build setup.